The scan screen's shelf-life helper takes its arguments in a different order from the shelf-life saver and requires a production date. Batches can therefore be recorded with swapped dates or record IDs, and a batch without a known production date cannot be added. It should line up with the saver.

Right now ScanFragment.addStockLifeRecord takes productId, barcode, recordId, productionDate, shelfLifeValue, unit, source, quantity, expireDate and remark, with productionDate as a non-null Long. The shelf-life saver uses a different order. Any caller that passes arguments positionally in the saver's order can hand a production date over as a record ID, or put the expiry date where the production date belongs. Because recordId and productionDate are both Long-ish, the compiler may not catch this. The non-null productionDate also rules out batches that only have an expiry date.

I'll reorder the parameters to productId, barcode, productionDate, expireDate, shelfLifeValue, unit, source, quantity, recordId, remark, and make productionDate a Long?. The body keeps forwarding to database.addLifeRecord positionally in that function's own order, so only the signature changes. Keeping the helper in the saver's order seems better than reordering every caller, because the saver is the reference both sides already share. I still need to check two things: that addLifeRecord accepts a null productionDate, and that every existing positional call site now matches. A test should add a batch with no production date and a distinct recordId, then assert that the stored dates and record ID come back unchanged.